When no location provider is enabled, asking GPSUtils for the latitude or longitude crashes the app instead of reporting that no position exists. Opening the location settings from a non-activity context can also fail. Both calls should give nothing (null) so callers can cope.

Today getLngAndLat returns null when no provider is available, after sending the user to the location settings. getLat and getLong call split(",") on that result directly, so they throw a NullPointerException instead of passing the null along. The fix is to hold the result in a local variable, return null when it is null, and otherwise take index 0 or 1 as before. I document that the null matches getLngAndLat. Making getLngAndLat return an empty string instead would probably break other callers that check for null.

The settings intent is started with mContext. That context is probably the application when the instance is built from an app context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag. A test should switch off both the GPS and network providers, get the instance from the application, and assert that lat and long are null.